The chat star list screen sets up its fragment through an unclear class, BackStackRecord from y0.n.c, and calls unexplained single-letter methods on it. This is hard to read and fragile. The screen should use the ordinary, readable fragment transaction API, matching the other activities being cleaned up.

Right now ChatStarListActivity builds a transaction by constructing y0.n.c.BackStackRecord on supportFragmentManager. It then calls i(container, fragment, null) and e(). From how other activities use the same pattern, i is probably replace and e is probably commit. Nobody reading the code can tell that without digging. Constructing a back-stack record by hand also ties the activity to an internal detail of the fragment library. I'll get the transaction from supportFragmentManager.beginTransaction(), use replace with the same container id and a null tag, and then commit(). That keeps the behaviour and lets the y0.n.c import go.

The ChatStarListFragment arguments stay the same: the chatId is still read from the intent with a non-null cast and put under the same "chatId" key. The replace call still targets com.google.android.material.R.id.container. That id is worth a separate look later, but I'm leaving it as is here.

The training start activities and RidLoginActivity need the same swap so the pattern is gone everywhere. A test should check two things. First, opening the screen with a chatId shows ChatStarListFragment in the container. Second, the fragment gets that id in its arguments.